The tickets screen code no longer matches its view binding and property types. The scroll runnable still uses `recyclerView` and the `PropertyRef` type. The generated binding now names the list `rvTickets`, and `bindingProperties` is a `KProperty` array. The scroll action needs to compile and scroll the tickets list again.

ScrollRunnable has two branches keyed on `i`. Kind 0 calls `m0(0)` on the list so fresh data shows from the top. Any other value calls `R()`. Both branches reach the list through `fragment.getBinding().recyclerView` and read `TicketsFragment.bindingProperties` into a `PropertyRef[]`. The fragment now declares its binding as FragmentTicketsBinding and imports `kotlin.reflect.KProperty`. The sibling classes (TicketsStateObserver, TicketsCallbacks) are moving to the binding's view ids such as `srlTickets`, `layoutTicketsProgress` and `fabTicketsCreation`. The list is probably `rvTickets`, and the stale names would break compilation.

I keep this to a mechanical rename: the import and the local array types become `KProperty`, and the field becomes `rvTickets`. I leave the `m0`/`R` calls and the case structure alone, since their behaviour is not part of this task. I still need to check that the layout id really produces `rvTickets`. A test should pin down that kind 0 scrolls to position 0 and that another kind still reaches `R()`.